The exception-logging helper in the logging package is called Log2, which says nothing about what it does. We want it to have a descriptive name and every caller in the location engine to use that name. The point is to keep exception logging readable, consistent and easy to find.

In PassiveDataService, two catch blocks log failures with Log2.logException("DefaultPassiveLocationDataService", e). After logging, each one reports the error through callback.reportError(new ErrorData(e)). The class is renamed to ExceptionLog in com.draradex.logging. For this file that means swapping the import and both call sites. The tag string, the comments and the reportError calls stay exactly as they are. Only the class reference changes.

I'm renaming rather than keeping Log2 as an alias. A leftover alias would leave two names for one helper, which defeats the purpose. So every importer has to move in the same change. That includes DurableRunnable, NetworkRunnable, ProximityDataService, ProviderBase, the data-service base classes, EngineUtils and the other callers, or the build breaks. I still need to sweep the whole project for any remaining Log2 references. No behaviour changes, so a clean compile is the main check. A test might also confirm that a throwing listener still results in both a log call and a reportError.